The bookmark list inside the native book reader no longer builds against the shared pieces it relies on. Its bookmark adapter, its database access and its lexicon lookup have all moved to new forms, and this screen still uses the old ones. The screen should build and behave as before. It should list the current user's bookmarks for the open dictionary, newest first, with full page data for each. Tapping a bookmark should still jump to that page. This matters because the reader module cannot ship while this screen fails to build.

The fragment builds its adapter lazily with `mutableListOf()`, but `NativeBookMarkAdapter`'s constructor takes an `ArrayList<BookPageInsideData>?`. The static type `MutableList` does not satisfy that parameter, so I need to pass an `arrayListOf()` instead. The adapter's `clickListener` is now typed as `View.OnClickListener?` rather than the old handler type. A bare Kotlin lambda assigned to a property of a Java interface type is not SAM-converted the way it would be for a function argument. So I wrap the existing body in `View.OnClickListener { view -> ... }` and leave the logic alone. It still resolves the tapped row through `getChildAdapterPosition`, and it only acts when the item is a `BookPageInsideData` whose `absNo` parses to a positive page.

The load path opens the database through `BaseApplication.lateInitDelegate.getWritableDatabase(true)`. `NativeBookFragment` is moving its bookmark writes to `DatabaseProvider.getDatabase(true)`, so I use the same entry point here. Reads and writes on `table_bookmark_info_muilt` then go through one place. I could keep reaching into the application object, but that would leave this screen depending on a path the sibling fragments are dropping. The existing `db != null` check stays, so a missing database still yields an empty list instead of a crash. The query itself is unchanged: it filters on uid and dictId, excludes state 3, and orders by `modify_time` descending.

The per-bookmark lookup calls `viewModel.lookupLexiconWord(...)`. `NativeBookDirectoryFragment` is switching to `NativeBookViewModel.lookupLexiconWord(...)`, which suggests the lookup now lives on the class rather than the instance. I follow that form. The arguments stay the same: the companion `NativeBookFragment.bookSource` and the formatted page key. I still need to confirm that the class-level function's signature and nullability match, because the result goes straight into `gson.fromJson`. A null there must still produce a null `result`, and the `modify_time` copy must stay null-safe with its `0L` fallback.

A test should check three things. It should check that bookmarks come back newest-first for the current uid and dictId, and that rows in state 3 are left out. It should check that each entry carries the database `modify_time`, or 0 when that value is missing. And it should check that tapping a row with a valid positive `absNo` posts the page-change result, while tapping other rows does nothing.